The model classes in this client carry accessors that nothing uses. Examples are setters on Video for fields that come from the server, and getters or setters on other models that no code calls. Trim the unused accessors so each model exposes only what callers actually need, keeping the public surface small and honest.

Video today offers setters for cameraName, status, videoURL, duration, startedAt and stoppedAt, plus getDuration. These values are probably filled from server responses by deserialization, not set by callers. Leaving them in suggests clients can change a recording's status or URL, which is misleading. I drop those setters and getDuration entirely. I keep setAssetURL and the remaining getters, because they appear to be used. The same pruning applies elsewhere. ItemList loses setNext and setCount. Notification loses setType and setAssetPath. MobileDevice keeps its setters but loses getDeviceType, getVersion and getUseWDMSNS. Survey loses all its getters.

The risk is that the JSON mapper relies on setters rather than fields. I still need to confirm how the deserializer binds these classes, probably by field access. Otherwise duration, startedAt and the other fields would silently stay null. I also need to check that nothing else in the project calls the removed methods. A test should deserialize a sample Video payload and assert that duration, status and the timestamps are still populated.